The search-result adapters (LearnAdapter, LiveAdapter, UserAdapter) expose a misspelled "cencal" listener field and setter. Callers have to type the misspelling, which is confusing and easy to get wrong. The cancel listener should be named correctly and consistently everywhere it is used.

LearnAdapter holds a cencalClick listener next to attentionClick and onClickListener, and sets it through setCencalClick. LiveAdapter and UserAdapter use the same misspelling. In LiveAdapter the cancel listener fires when isReserve is 1. In UserAdapter it is the handler for the eachAttention button. UserFragment and LiveFragment call setCencalClick to register their handlers. Nothing about the behaviour is wrong. The problem is only the name, which shows up in the public setters that fragments rely on.

I could rename just LearnAdapter, but that leaves the three sibling adapters with different APIs, so I'll rename them all to cancelClick and setCancelClick together. That includes the comment in UserAdapter that names the field. The setter is public, so every caller has to switch in the same step. I still need to check for any other callers of setCencalClick. The compiler is the real check for code: once the build passes, no old code references remain, though it cannot catch the old name in comments. Behaviour stays exactly the same, so no new test is needed.